The BucketStyle source, and some neighbouring rendering code such as TextPath, carries redundant casts. Some are doubled, like a cast to String[] applied twice. Some are widening casts to a type the value already has, like casting mkmods to StyleModifiers before passing it on, or routing a getModel() result through StyleModel before casting to MarkerStyleModel. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the code harder to read. The goal is to remove them without changing any runtime behaviour, so the warning output gets cleaner and the intent of each conversion is clear.

In BucketStyle, the style-name handling splits a comma-separated string with Util.splitBy into a raw ArrayList. It then converts that list with toArray(new String[al.size()]), wrapped in two identical (String[]) casts. Because the list is raw, one (String[]) cast is needed, since toArray returns Object[] at compile time. The second cast does nothing. The same doubled pattern appears in TextPath on the CandidateRuns[] conversion, so I handle both the same way: I keep exactly one cast.

The marker-scaling paths in apply and in the UTFGrid branch, where sty is cast to StyleMarker for applyUTFGrid, behave like this. They cast mkmods to MarkerStyleModifiers to scale width and height, then pass it as (StyleModifiers)mkmods. The cast reads like a widening conversion to the parameter type. If mkmods is declared as StyleModifiers, or as a subtype, the cast is a no-op, and I probably just pass mkmods directly. That only compiles if its declared type is assignable to what apply and applyUTFGrid expect. I still need to check the declaration of mkmods and the method signatures. That check decides which overload gets chosen, so dropping the cast must not move the call to a different one.

In the check for whether a feature should be ignored, the code evaluates (MarkerStyleModel)(StyleModel)((StyleMarker)x).getModel() for both the default style and each bucket's render style. The intermediate StyleModel cast is an upcast to the declared return type, or to something close to it. The downcast to MarkerStyleModel is the one that matters and stays. Either way, the same runtime check happens: if the model is not a MarkerStyleModel, the code still throws ClassCastException just as it does now. The conditions on getMarkerType() == 5 and getUrlColumn() stay untouched.

The TextPath (Object) cast on LabelingHints.VALUE_OPOINT_HALIGN_CENTER is the one spot that carries real risk. If StyleText.getLayout is overloaded, removing the (Object) cast could change which overload gets picked. I need to confirm there is a single matching signature. Apart from that, every edit is compile-time only. A test should pin down that the bucket style-name assignment, marker scaling and restoring, and UTF-grid marker rendering all produce the same results as before. The build should also show fewer redundant-cast warnings.